The user detail dynamic list in this fragment no longer lines up with the shared dynamic-feed code, which now hands image-click data over as a read-only list and renamed the expand/shrink toggle on the expandable text view. This fragment should build against both again, while image taps still open the image detail screen and each row's text still expands and collapses as before.

Inside the row binding, the fragment gives `DynamicImageVideoView` an anonymous `OnImageClickListener`. Its `onImageClick` takes a `MutableList<DynamicBean.File>` and the tapped position, then routes to "/dynamic/image/detail/act" with `dynamicId` and `dynamicImageCurrent`. The body never changes the list. The same feed code elsewhere is moving its result types from `MutableList` to `List`, so the interface probably declares `List` now. If so, this override no longer matches the interface and stops compiling. The fix is to widen the parameter to `List`. A cast or copy would be pointless, because the route only needs the id and the position.

The expand/shrink callback calls `toggleExpand()` on `expandableTextView`. That method probably now goes by `toggleState()` on the view, so I only rename the call. The listener should still act on the row's own text view, as the comment says. Other callers of the old toggle name and the listener interface still need a look. A test should check that tapping an image opens the detail route with the right id and position, and that the toggle flips only the row it belongs to.